ConnectionRetryPresenterFactory is hard to read and maintain. It is declared against the unclear types nih and nhe, and its receiver and parameters are cast to pfe and pew. It resolves its dependencies through a method called setBoundsViewOutlineProvider, which is really a scope lookup. The factory should state plainly that it is a Koin definition over a Scope and a ParametersHolder. That makes its dependency resolution readable and keeps it consistent with the other presenter factories being brought into line.

Right now the factory extends nih and implements nhe. In invoke it casts the receiver to pfe and the parameters to pew and runs both through the nii null check. It then calls setBoundsViewOutlineProvider on the receiver twice, keyed by niw.getAbbrMonthDayFormat of ErrorReporter and of TelemetryLogger, with two null arguments each time. The results are cast and passed to the ConnectionRetryPresenter constructor. Judging by the class's own comment and the shape of these calls, pfe is a Koin Scope, pew is a ParametersHolder, the lookup is Scope.get(clazz, qualifier, parameters), and nih/nhe are Kotlin's Lambda and Function2.

I'm switching the base type to Lambda and Function2 and casting to Scope and ParametersHolder. The two lookups become get with the same keys and the same nulls, so behaviour stays the same. I'm leaving nii and niw alone. Their names are unclear too, but other factories still depend on them, and renaming them is a separate job. I'm keeping the raw Object-typed invoke here rather than adding generics the way ServiceBundleFactory1 does, because that would change this class's shape beyond what is needed.

This only holds if the pfe-to-Scope mapping is exact. The sibling factories (VaultEntryPresenterFactory, OnboardingPresenterFactory, ServiceBundleFactory1) are moving the same way, but any remaining users of pfe and pew still need a check. A test should resolve ConnectionRetryPresenter from a Koin module that has ErrorReporter and TelemetryLogger registered and confirm it builds. It should also confirm that a missing dependency still fails.